The SDK module does not compile. Where DomainProvider builds the token, feature-flag, logout and profile interactors, the named arguments do not match the parameter names that those constructors declare. The same kind of mismatch exists elsewhere in the module, such as storage accessors and helper arguments. I want these call sites to use the names the classes actually declare, so the module builds again. How the interactors are wired and how they behave should stay exactly as they are.

DomainProvider passes named arguments that the constructors do not declare. It passes apiService and storage to TokenInteractorImpl, but that class works with tokenService. FeatureFlagInteractorImpl declares featureFlagApiService and unmGlobalSharedStorage, yet it receives apiService, storage and a misspelled dispatcherProvide. LogoutInteractorImpl gets apiService. ProfileInteractorImpl gets storage, although its body reads sharedStorage. Kotlin rejects any named argument it cannot match, so every one of these is a compile error. The values themselves are correct: the services, the shared storage, the JSON adapter and the default dispatcher provider.

I could rename the constructor parameters to fit the call sites. I won't. FeatureFlagInteractorImpl exposes featureFlagApiService and unmGlobalSharedStorage as vals, and other code probably reads them by those names, so a rename would spread much further. I also won't switch to positional arguments, because named ones show clearly which service goes where. The fix is to correct the names at the call sites: tokenService, unmGlobalSharedStorage, featureFlagApiService, dispatcherProvider, logoutApiService and sharedStorage.

The null-checked singletons inside synchronized(this) and the order of resetSingletons stay as they are. FeatureFlagInteractorImpl becoming internal should be fine, assuming DomainProvider is in the same module. Other files need the same cleanup, such as getUserData() and the renamed tryApiCall and exception arguments. A test should build each interactor through DomainProvider and check two things: the token and feature-flag getters return the same instance on repeated calls, and they return a fresh one after a reset.